The offer walls break in a few ways. When a wall's page asks to close itself, the app crashes on a real device, because the close is handled off the UI thread. Links on a wall that point to outside sites open inside the wall's own web view, still attached to the page bridge, instead of in the user's browser. Tapping "run" on a mission before one is chosen, or when its app is not installed, crashes. The ad server calls still go over plain http. All three walls should close cleanly and outside links should open in the system browser. Missing targets should do nothing, and every server call should use https.

Each wall dialog hands its WebView a bridge object. Its `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the main thread. `closebox` calls `cancel()` straight from there, and cancel ends up touching the WebView, either loading `javascript:fnClose();` or tearing the dialog down depending on what `sendRoot` set. Android throws when a WebView method is called off the UI thread, so the page's own close button crashes the app. The current tests call the bridge on the main looper, so they never see it.

The fix I want is to have `closebox` post its work to `webView` and call `cancel()` inside the posted runnable. A dialog doesn't always have an Activity to call `runOnUiThread` on, but the WebView field is always there and `post` lands on its thread. I do this in `ValtalioAdDialog` and `ValtalioMissionDialog`. The special-ad dialog's bridge probably needs the same treatment, since the close test covers all three walls. The scheduled job service needs a look as well. The install-check test now asserts that the run ends itself, meaning `onStartJob` either returns false or calls `jobFinished`.

In `shouldOverrideUrlLoading`, every non-mailto URL is loaded back into the same view. That keeps arbitrary pages inside a WebView that still exposes the bridge. I would rather keep a page in the wall only when it uses the https scheme and its host matches the host of that dialog's own constant, `AD_URL` or `MISSION_OFFERWALL_URL`. Anything else goes to an `ACTION_VIEW` intent. An allowlist of the ad host is simpler to reason about than trying to name the hosts to push out. The mailto and view intents both get wrapped for `ActivityNotFoundException`, since a device may have no handler.

`mission_run` assumes `gotoLink[5]` is set and that `getLaunchIntentForPackage` returns an intent. Before any `mission_goto` the slot is probably null, and for an app that isn't installed the lookup returns null, so `startActivity(null)` throws. I guard both cases and do nothing. `landing_goto` gets the same null guard and a catch around its `startActivity`. The install-check branch after it stays as it is.

For https, I switch every URL in `ValtalioConstants` and the hard-coded landing URL in the mission dialog. The go.php landing link comes from page data, so the intent the test expects keeps its http address. The existing URL assertions in this test move to https.

The tests need to pin several things down:
- Bridge calls on a real separate thread, named JavaBridge, with a shadow WebView whose `loadUrl` throws off the main looper. Each wall should first ask the page to close (`sendRoot` 2) and then close fully (`sendRoot` 1).
- The simple wall has no button of its own, so the helper adds its fragment through `hub.addValtalioFragment`.
- An on-host https link stays in the view, and an outside link leaves the loaded URL alone and starts an activity with its address.
- `mission_run` before a mission and with an uninstalled app starts nothing.
- The stub servers report that requests to mission.php, landing.php and install.php arrive over https, including the special wall's landing check. The stubs probably need to expose that flag.